Icon-only buttons across the launcher, such as the back arrows in settings headers, the add, cancel and done icons, and the search back arrow, have no spoken label. Screen reader users hear nothing meaningful. Each should announce what it does, using localized words like "Back".

In this fragment the header's back control is an image view, backImg. It gets padding and a color filter tinted from secondaryColorHex, is added to topLinearLayout, and is wired to a ToggleClickListener. Nothing gives it a text label, so accessibility services have only an unlabeled image to report. The same pattern of an image view acting as a button appears in many other fragments and adapters, so the gap exists across the app.

I want one shared helper, ButtonWord.add(view, stringRes), so every site labels its button the same way from a string resource. That keeps the label localized and gives one place to adjust behaviour later, rather than a hand-written call at each site. Here I call it with R.string.back right after the color filter, before the view joins the layout. The helper and any missing strings such as back, add, cancel and done still need checking. A test should assert that the back view reports the localized "Back" as its description.